The INSERT command does not fully take part in the shared steps that other statement tasks go through. When a request is prepared, its options and query flags should reach the prepared statement, and a statement that is prepared again should release the one it replaces. Bound parameters should get their values. The TrimIdentifiers normalization option should strip stray blanks from the names in an INSERT's column list. Boolean literals written to bit columns should be normalized. Column checks should follow the ValidateInsertColumns setting. INSERT also has to build again now that the node and result APIs it relies on have changed.

Today InsertCommand reads an INSERT's column list through getColumns() on InsertPart and on ValuesNode. It uses that list in the bulk-batch, temp-table and row-by-row paths and in validateValues. It also calls hasRows() on the result of SubqueryResolver.resolve without naming a type. Those node and result APIs are changing: the list of target columns now comes from getTargetColumns(), probably because getColumns() is wanted for something else. getResult() has become generic, so the call needs a QueryNode type witness to reach hasRows(). These renames change no behaviour. Every path keeps passing the same list to describeColumns, filterColumns and the rest.

The bigger need is that the task pipeline probably now calls a set of hooks on each task, and InsertCommand has no INSERT-specific versions of them. I'm adding one for each step and keeping each thin. Each hook hands the work to logic the class already has: chooseMode(QueryOptions, QueryNode) calls the metadata-based chooseMode, validateValues(ValueLookup) calls validateValues(ValuesNode), and fillColumnNames calls validateColumnOptions. The name fillColumnNames does not clearly describe what the method does. Its doc comment makes clear that it checks the columns against the ValidateInsertColumns setting. Delegating is better than copying the INSERT logic into new places, because it keeps one behaviour for each decision.

createHandle copies request.getOptions() into a Hashtable. It adds "QueryFlags" only when the flags are non-zero, so a request without flags leaves the options unchanged. It then opens the statement through openConnection with the task's queryMode. If an earlier handle exists and is a different object, createHandle closes it and swallows any failure, so a failed close never hides the new statement. The identity check matters: if openConnection hands back the same handle, it must stay open. createHandle only returns the new handle. Whoever calls it has to store it, and that caller still needs a look. loadQuery sets both query and queryText to the same SqlQuery. applyParameters hands its work to EnvironmentUtils.resolve.

For bit normalization there are two entry points that do the same thing except for where the columns come from. resolveMetadata reads them from getColumns(getMetadata()). applyBitFix, used for the batch INSERT, reads them from resolveTable(). Both build a BitNormalizer on the context and report whether the statement changed. applyNormalization returns early when the statement is null, when its node is not a ValuesNode, or when TrimIdentifiers is not set. Otherwise it trims each target-column name that has surrounding blanks and marks the SqlContext as modified only when a name actually changes. A name that is already clean or is null leaves the flag untouched, so the pipeline does not rewrite SQL for no reason.

One edge case needs care. buildInsertSql(NodeList, ColumnInfo[]) casts the array to ColumnSpec[]. That works only if the runtime array really is a ColumnSpec[]. A ColumnInfo[] that holds ColumnSpec elements would still throw, so I need to check what the callers pass. validateValues(ValueLookup) returns false for anything that is not a ValuesNode, which matches "nothing to fill".

Tests should pin down several things. Request options must reach the prepared statement's properties, and QueryFlags must be present only when the flags are non-zero. Re-preparing must close the previous handle, but not a handle that comes back identical. TrimIdentifiers must trim padded column names and set modified, and must leave clean names and the flag alone. Bit normalization must rewrite boolean literals for bit columns in both the single and the batch INSERT. An INSERT ... SELECT whose subquery returns no rows must still be treated as rewritten, as it is today. The three execution paths must still use the same target columns as before.